SeriesActivity, like several other screens, refers to its base activity and to the Glide image loader through short, meaningless names: f.l_2, k_2, b_2, and single-letter methods. That makes the code hard to read and ties it to names nobody recognises. The screen should use the real AppCompat base class and Glide's public API, and episode thumbnails should still load with the TV icon as placeholder.

Today SeriesActivity extends f.l_2, and its episode adapter loads thumbnails through a chain of calls: com.bumptech.glide.b_2.b(...).c(...).c(url).j(R.drawable.ic_tv), cast to k_2, then .w(holder.thumb). The names carry no meaning, but the pattern lines up with Glide's public API: with(context), load(url), placeholder(res), into(view). I will rewrite the chain as Glide.with(SeriesActivity.this).load(entry.imageUrl).placeholder(R.drawable.ic_tv).into(holder.thumb). I will change the base class to androidx.appcompat.app.AppCompatActivity, and import RequestBuilder in place of k_2.

The cast to RequestBuilder<?> around placeholder is not strictly needed, but I will keep it so the shape matches what the sibling screens get. When imageUrl is empty, the branch still clears the drawable and sets ic_tv, so that case is unchanged. DetailsActivity, MultiScreenActivity and GuideView need the same renaming so the project stays consistent. A test, or at least a manual check, should confirm that thumbnails load, that the placeholder shows during loading, and that recycled rows show the right image.